The phone input screen never prefills the saved phone number, and the code that runs after network watching starts never executes. The screen should track connectivity and also load the stored number once at startup. Without this, users must retype their number every time.

Right now the init block in PhoneInputViewModel1 launches one coroutine that calls collectLatest on systemInteractor.observeNetworkState(). A network-state flow probably never completes, so that call suspends forever and the code after it, which reads the saved phone number and trims it to 9 characters, is never reached. Even if it were reached, savedPhoneNumber().last() waits for the flow to complete, and a DataStore-backed flow probably never completes either, so it would hang as well.

My fix is to move the network collection into its own child launch inside the same viewModelScope coroutine. It keeps updating isNetworkConnected, and the outer coroutine goes on past it. I also swap last() for first() so the read takes the current stored value and returns. The orEmpty() fallback and the trimming logic stay as they are. A test should emit network states without ever completing that flow, then check that the stored number still appears in state and that later connectivity changes still update isNetworkConnected.